The view binding constructors clear tags on their views with a redundant (Object) cast on null, for example rootLayout.setTag((Object) null). That cast is noise. It makes the binding classes harder to read and inconsistent with ordinary Java style. The setTag calls should read cleanly without it and behave the same.

In the SearchResultsNoResultsStateLwBindingImpl constructor, rootLayout, searchSubtitle and searchTitle each get setTag((Object) null) before setRootTag(root) and invalidateAll(). The cast is probably there to pick an overload. As far as I know, View has only the one-argument setTag(Object) and the two-argument setTag(int, Object). A bare null therefore resolves unambiguously, and the cast adds nothing. Dropping it leaves the bytecode and the runtime behaviour the same.

I could leave the file alone or suppress the warning. I'd rather apply the same cleanup across the sibling binding classes, such as the favourites list, the empty favourites view, the categories fragment and the category list item, so the style stays consistent. I'm not touching the dirty-flag setup, the constructor order or the invalidateAll call. No behavioural test is needed beyond the project compiling and the existing binding tests still passing.